The composable lambda classes for the rewards, destination and list-row content still implement an opaque four-argument interface, L4.g_2, through a method named e. They should implement the standard Kotlin four-argument function type instead. Then the navigation and lazy-list APIs that expect a regular function can call them directly.

EmptyComposable, the rewards destination content, implements L4.g_2. Its method e takes a scope, a nav entry, a composer and a changed-flags argument. DestinationContent and ItemRow follow the same pattern. The composable builders and lazy-list item APIs probably expect kotlin.jvm.functions.Function4 and call invoke. An opaque interface with a method named e doesn't fit that contract. The fix is to implement Function4 and rename e to invoke, keeping the same four Object parameters and the same body, including the casts to p.g_2, P1.h and p_2.

I'll change all three classes the same way. I'll keep the raw Function4 in EmptyComposable, matching DestinationContent. ItemRow already uses the parameterised form, and that signature erases to the same thing. I still need to check for any remaining callers of e or any references to L4.g_2, which may be in files I haven't looked at. A test should render the rewards route and confirm the content is invoked through Function4.invoke.